The click handler that opens a user's personal home page uses the local names intent2 and bundle2 even though no first intent or bundle exists in that scope. The numbered names are confusing. I want plain, consistent names, matching the cleanup in the related adapters, with behaviour left exactly as it is.

When dynamic.getInfo() is not null, the handler builds an Intent for TranslucentSubPageActivity. It passes PersonalHomePageFragment.class under "CLASSFRAMENT" and adds a Bundle holding roomType 1 and the uid from dynamic.getInfo().getUid(), then starts the activity. Calling the locals intent2 and bundle2 suggests an earlier intent or bundle that readers might go looking for. It also differs from how other adapters are being tidied, such as AnchorFollowAdapter with the same page-launch code and ReadAnchorAdapter's catch variable e2. Why the names ended up numbered is unclear.

I simply rename them to intent and bundle. Before doing so I need to check that nothing called intent or bundle is already declared earlier in this listener's method, since a clash there would stop it compiling. It isn't worth pulling this into a shared helper yet. The extras differ between call sites, because AnchorFollowAdapter omits roomType. There's no behaviour change to test, only that it compiles and the page still opens with the same extras.